The status-bar style and status-bar color operations never report success to the caller. When their parameters are valid, the work runs, but the callback is never resolved, so JS callers wait forever. Both operations should confirm success once the change is applied.

In StyleOperator, each of the two status-bar branches first checks its params. When the check fails, it resolves the callback with ModuleConstants.operationParamsError. When it passes, it posts work to ThreadUtils.runOnMain. That work grabs BaseActivity.current() and either calls PhoneInfoUtil.reverseStatusBarColor, passing true only when style is 1, or calls addStatusBarView with the color string. Then it returns without ever touching the callback. The happy path is the only one that leaves the caller hanging.

I'll resolve with ModuleConstants.operationSuccess inside the runOnMain block, right after the UI call, and not after posting. That way success means the change was really applied, and any exception thrown on main won't be reported as success. Both success paths need the same fix. A test should check that a valid style call and a valid color call each resolve with operationSuccess once, and that invalid params still resolve with operationParamsError.